The image grid adapter in the picker does more than it needs to. All cells share one layout-params object, some setters return early and skip the refresh, and every thumbnail is forced to a fixed size and cropped in code. The folder and selected-image adapters and the horizontal list carry similar extra logic. The grid should go back to simple, predictable behaviour. Every setter call should redraw, each cell should get its own size, and thumbnails should follow how the image view itself is set up.

Today `ImageGridAdapter` builds one `AbsListView.LayoutParams` in its constructor and rebuilds it in `setItemSize`. `getView` then hands that same instance to both the camera cell and every image cell. One params object attached to many children is fragile: if anything adjusts it on one view, every cell changes with it. I'd rather build a fresh `AbsListView.LayoutParams(itemSize, itemSize)` at each `setLayoutParams` call in `getView` and drop the field. That is a small allocation per bind and keeps each cell independent, which beats guarding the shared object.

`setShowCamera` and `setItemSize` currently return early when the value hasn't changed, so those calls never reach `notifyDataSetChanged`. I'll remove the guards so every call refreshes the grid. A caller that relies on a setter to force a redraw then gets one, and the cost is an occasional redundant redraw. `FolderAdapter.setSelectIndex` gets the same treatment.

The Glide call in the grid uses `override(itemSize, itemSize).centerCrop()`. That fixes decode size and cropping in code, independent of whatever scale type the cell's image view declares. I'll load the file straight into `holder.image` and let the view's own setup decide. `SelectedImageAdapter` and `FolderAdapter` change the same way, and `FolderAdapter` no longer needs `coverSize`. The catch is that thumbnails now depend on the scale type in the item layouts, so `picker_selected_item` and the image cell layout probably need a look to make sure they still fill the square.

The `HorizontalListView` changes drop view recycling, `onInvalidated` handling and the custom `onMeasure`. Its callers then need an exact height, which also needs checking. A test should confirm that repeated `setShowCamera(true)` calls still notify observers, that each cell's layout params match the current `itemSize` after `setItemSize`, and that no two cells share the same params instance.